The route-guide API's MAB listener interfaces are being renamed, and this service still uses the old names. MabTypeListener is becoming ViaductListener, with the callback onViaductChanged. MabResultListener is becoming MabListener, with the callback onMabChanged. The add and remove methods on the route-guide API are renamed to match. RGMabService has to move to the new interfaces and registration methods so it keeps compiling and still gets the viaduct-type and MAB-switch callbacks. Its behaviour must not change: same handling, same logging, and listeners registered and unregistered in pairs.

RGMabService keeps two lazily created listeners. TypeChangeListener implements MabTypeListener and handles onMabTypeChanged. ResultListener implements MabResultListener and passes onSwitchResult into handleMabSwitchResult. onCreate fetches the MabViewModel first and then registers both listeners through RouteGuideApi.holder.getApi(). onDestroy removes them after super.onDestroy(). Because the properties are lazy, removal gets the same instances that were added.

The public listener interfaces are being renamed to say what they report. The "type" callback is really about viaduct state, so it becomes ViaductListener.onViaductChanged. The "result" callback is about the MAB switch, so it becomes MabListener.onMabChanged. The register and unregister methods on the API become addViaductListener/removeViaductListener and addMabListener/removeMabListener. This file only consumes those APIs, so the job is mechanical: swap the imports, the declared property types, the implemented interfaces, the overridden method names and the four add/remove calls.

I could keep the old interfaces as deprecated aliases and leave this class alone. That would leave two names for the same thing and hide which one is current, so I'll move this caller outright. I'll keep the inner class names and the property names typeListener and resultListener. Renaming them adds churn without changing behaviour. For the same reason I'll leave the log text "onMabTypeChanged" as it is, so existing log searches keep working.

The mapping has to stay one to one. typeListener must go to the viaduct add/remove pair and resultListener to the MAB pair. Otherwise a mismatched remove would leak a listener or leave a callback running against a destroyed service. The ordering also stays the same: dataModel is set before registration, and registration happens before super.onCreate(). The callbacks' Int parameter is unchanged.

Other users of the old interfaces and methods elsewhere in the project still need to be checked. The API implementation that dispatches these callbacks has to call the new method names. A test should check three things. A viaduct change on the API reaches TypeChangeListener's handling. A MAB change reaches handleMabSwitchResult with the same type value. After onDestroy, neither listener is called again.